The class named ActivityLoadingHelper is misnamed: it does no activity loading. It only holds the scanner's flags in SharedPreferences, and its isEnabled/saveEnabled pair does not say that it means grid versus list mode. Callers such as HomePresenter read poorly. The class and that pair should be renamed so the code says what it stores.

Today HomePresenter decides whether to keep the home view mode with `keepMode && (options == null || options.getContext() == null || new ActivityLoadingHelper(...).isEnabled())`. Reading that, nobody would guess the check is a SharedPreferences boolean under "grid" that defaults to true. The helper also carries the drive-connected, signed-in, pending and returned flags. Its name suggests loading-screen logic, which sends readers the wrong way. I rename the class to ScannerFlags, to match its own doc comment ("Flags of the scanner kept in SharedPreferences"). I rename isEnabled/saveEnabled to isGridMode/saveGridMode. The other flag methods already have clear names, so I leave them alone.

This is a pure rename. The prefs file name, the "grid" key and the true default stay as they are, so stored user settings survive. Every reference has to move: HomePresenter, HomeFragment, FileSelectionPresenter's toggle, CamPreviewActivity in Kotlin, BaseCloudActivityV3, CloudRetrieveActivity, ShareDetailsActivity, and getState's string building. I probably also need to search for other users. The local variable name mActivityLoadingHelper can stay for now. HomePresenterRulesTest should still check that switching to list mode leaves isGridMode false, so it needs its assertion updated.